During a two-finger pinch in the cutout view, the image drifts sideways or vertically even when the user only wants to zoom. This happens when the fingers spread apart or come together along an axis. Panning should follow only motion the two fingers share, so a pure pinch zooms about its center without sliding the image.

Right now the two-finger move handler pans by Math.min of each finger's displacement from its down point, separately for x and y, and then resets the down points so each move only adds an increment. Math.min picks the more negative value, not the smaller movement. When the fingers move apart horizontally, one has a negative dx and the other a positive one, so the min is the negative one and the image slides left on every event. Even when both fingers move the same way in the positive direction, min gives the smaller move, but in the negative direction it gives the larger one, so the pan is lopsided.

I'll replace the min with a small helper that returns zero when the two deltas have opposite signs or either is zero, that is, when their product is at most zero. Otherwise it returns the delta with the smaller absolute value, which keeps the sign. That makes a pinch on an axis pan nothing along it, while a shared drag still pans by the more conservative amount. A test should check that symmetric spreading gives dx and dy of zero, and that same-direction moves, both negative and positive, pan by the smaller magnitude.